Other parts of the app refer to the sticker DAO's update statements and Flow loaders by names that StickerDaoImpl does not provide. The DAO keeps only a few update statements, as untyped anonymous fields, and its Flow queries use loader classes under different names, so those references cannot resolve and the module does not build. StickerDaoImpl should expose each of these statements and loaders under the names callers use. The SQL each one runs, the tables each Flow observes, and what the existing DAO methods return must stay exactly as they are today.

Today the StickerDaoImpl constructor creates its update statements as anonymous SharedSQLiteStatement subclasses. Each has an inline createQuery. Three of them back DAO methods: __updateAdapterOfFavoritesOfPack runs "UPDATE StickerPack SET isFavorite=? WHERE identifier=?", __updateAdapterOfFavorite runs "UPDATE Sticker SET isFavorite=?, lastUpdateDate=? WHERE fileName=? AND packId=?", and __updateAdapterOfResourceUrl blanks resourceUrl for one identifier. The Flow methods for the latest packs, a pack's stickers, a single pack and the downloaded stickers build StickerPacksListQuery, StickerListQueryAlt, SingleStickerPackLoader and StickerListQuery, then pass them to CoroutinesRoom.createFlow.

The gap is naming and typing. Other code expects typed statement fields, such as __updateAdapterOfPackListUpdate, __updateAdapterOfIsListed, __updateAdapterOfPackImage, __updateAdapterOfDeleteSticker, __updateAdapterOfUnlockDate and __updateAdapterOfUnlockPack. It also expects a named class for each statement and loader names like LatestPacksQuery and PackQuery. None of these exist, so it fails to compile. I plan to add a small package-private base class that takes the RoomDatabase and a fixed SQL string and returns it from a final createQuery, with one final subclass per statement. I will store the ones callers reference in typed fields. Some statements, like StickerIsNewStatement and DatesOfPackStatement, are not referenced by anything, so I construct them and drop the instance. Building a SharedSQLiteStatement probably only records the database and compiles nothing until acquire, so this should cost very little. Still, it is worth a look that nothing registers itself on construction.

I could rename the anonymous fields in place and leave it there. But then there would be no named classes, and the missing fields would still have nothing to hold. For the loaders, I could rename the existing classes. They may be referenced elsewhere, though, so I will add thin Callable wrappers instead. Each wrapper builds the existing loader with the same dao and RoomSQLiteQuery and delegates call to it. That keeps the old loaders as the single place where rows are read.

The fields change type from SharedSQLiteStatement to the concrete subclasses. Every method that acquires and releases them keeps working, because the subclasses are still SharedSQLiteStatements. The risky part is the SQL text. FavoritesOfPack and Favorite must keep exactly their current strings, and ResourceUrl must keep "UPDATE StickerPack SET resourceUrl='' WHERE identifier=?". Any drift there would silently change what gets written. The statements the helper tasks run stay as they are, because ExecuteUpdateTask, UpdateFavoriteTask and the others depend on them: clearCollectionsStatement, markPackDownloadedStatement, stringPairStatement, deleteByIdentifierStatement, markTrueStatement and markFalseStatement. I will add a comment saying so. The wrappers implement Callable<Object>, so I still need to check that createFlow's generic inference yields the Flow element type each DAO method declares. The _tableNames arrays do not change, so invalidation tracking stays the same.

Other code needs names too. In PackUploader, the pack refresh and file-deletion paths need refreshPack and deletePackFiles aliases, and deleteStickerFile must accept a nullable identifier. StickerPackLoader needs getUriFor and getStickerPath aliases. TextSticker's ID has to be readable. PackShareArgs needs an info alias, and a BundleBuilder is needed for the fragment-result listeners. The call sites will probably show up as more compile errors once the DAO side builds.

A test should check that each statement's createQuery returns its expected SQL. It should also assert that the three statements used by DAO methods are byte-for-byte unchanged. Against an in-memory database, it should check that toggling a pack or sticker favourite and clearing a resource URL update the same rows as before. It should also check that each of the four Flows emits the same rows and re-emits when its table changes.